Help buttons across the GUI's panels and frames are created with bare integers such as 5, 4 or 18. A reader cannot tell which help topic a button opens without looking up a table elsewhere, and renumbering topics can quietly send users to the wrong help page. Each help button should name its topic in readable terms, so that the wiring stays correct and easy to check.

Today DataPanel builds its help buttons as new HelpButton(5) for the delete row/column controls, HelpButton(4) beside the observation and class counts, and HelpButton(6) for the data view window options. The other panels and frames do the same with their own numbers, 0 through 3, 7 through 15, 18 and 19. The number is an index into the help content, and nothing at the call site says which topic it means. I want named constants on a Help type in the gui.help package, such as DELETE_ROW_COLUMN, OBSERVATIONS and DATA_WINDOW, and each caller should refer to those instead of the number. Constants are less effort than an enum if HelpButton keeps accepting what it takes today. Whether Help's values match the old indices exactly still needs a check against how HelpButton looks up its topic.

Every file that builds a HelpButton needs the import and its literals replaced: TaskPanel, MethodsPanel, OutputPreferencesFrame, the choose/save panel, and this one. TaskPanel reuses 3 several times, so those calls all map to USE_OPTIONS. A test should check that each named topic opens the same help content its old number did, for example DATA_WINDOW and 6. Behaviour should not change.